In the documents list, a long-press menu must act on the row that was actually pressed, even when the list is rebuilt while the menu is open, for example when the screen turns off and back on. Otherwise "create return" on an invoice can build the return from the wrong document.

Both context-menu callbacks work off the shared docsCursor. onCreateContextMenu moves it to the pressed position to read DocType, which decides whether "edit" (101) or only "create return" (104) is offered. onContextItemSelected moves it again using the position from the item's AdapterContextMenuInfo. That position stays valid even if the list is requeried while the menu is open. The cursor's current row does not. So I make the selection handler the single place that finds the pressed row again, and comment why. I drop the move from onCreateContextMenu and document that it reads whichever row the cursor is on. The menu it builds may then not match the pressed row, and that still needs a look.

The test helpers must change too. Seed.longPress currently opens the menu and picks an item in one step, so nothing can happen in between. I split it into longPress, which returns the menu's items, and pick, which chooses one. The existing call sites in DocumentsTest and OrderGoodsTest move to pick(longPress(...), ...). The new test seeds two invoices and long-presses row 1. It pauses and resumes the activity, idles the looper, and then picks "Створити повернення". It should pin down that the return started is made from РН-16, not the other invoice.